Every time the app plays one of its bundled raw audio resources, a file descriptor is left open, so repeated playback can leak descriptors and eventually hit the process limit. Playback of raw resources should keep working exactly as before, without holding anything open once the player is done.

Right now PlaybackController builds a DataSpec from RawResourceDataSource.buildRawResourceUri(url) and creates a RawResourceDataSource. It opens that source itself, only so that dataSource.uri gets set, and then uses that uri for the MediaItem. It swallows and prints a RawResourceDataSourceException on failure, which would then crash on the !! anyway. The same dataSource instance is handed to ProgressiveMediaSource through a DataSource.Factory, and the player opens it again. The player closes what it opened, but our manual open is never matched by a close, so a descriptor leaks each time.

Adding a close after reading the uri would work, but it would still open the resource an extra time for nothing. The DataSpec already carries the uri, so I'll build the MediaItem from rawResourceDataSource.uri and drop the manual open and the try/catch. This also removes the !! path when open fails. A test should check that the MediaItem uri matches the raw resource uri and that playback still prepares. Whether reusing one dataSource instance through the factory is sound probably still needs a look.